BLE screen tests can pick up a cadence sample left behind by an earlier test, because the cadence calculator is a process-wide singleton that survives between tests. Each test should start with no cadence data, so results don't depend on test order.

BleScreenTest's @Before, bluetoothOnAndServiceReady, signs in a new user, enables the shadow Bluetooth adapter and grants the scan/connect permissions. It does nothing about CadenceCalculManager, which is reached through getInstance(), so it is probably a static singleton. The test runner probably keeps the JVM alive across tests, so samples a previous test pushed into that instance are still there. A later test can then see a cadence value it never produced, and whether it passes depends on which tests ran before it.

The simplest fix is to call CadenceCalculManager.getInstance().clearData() in the shared setup, right after signing in and before the adapter and service are prepared, so no BLE code can feed in data first. I'd rather reset in this base class than in each subclass, because every BLE screen test inherits it. A test that feeds one cadence sample and checks the displayed value, run after another that did the same, should pin this down.